The "around" destination list misbehaves in several ways. If a row's distance value cannot be parsed as a number, the app fails instead of showing "距离未知". When another row is expanded, its child strip can briefly show the previous row's children. A recycled view can also keep child slots from an earlier row when the new row has fewer than three children. Opening a child's detail can use the destination id and name of a row tapped earlier rather than the one just tapped. Each row should show only its own distance, its own children and its own details.

The distance block in getView already catches JSONException and shows "距离未知". Turning the distance text into a number can also throw NumberFormatException, though, and nothing catches that. An empty or malformed value from the server therefore probably escapes getView and crashes the list. I will add a separate catch for NumberFormatException that shows the same "距离未知" text and prints the stack trace, the same way the JSONException branch does. A broad catch of Exception would hide real bugs, so I prefer the narrow one.

The expand button's click handler works like this. Tapping the expanded row again collapses it: vadio_position goes to -1, setSelectIndex is called and the list redraws. Tapping any other row moves vadio_position and selectIndex to that row and sends the "get_childs" request, but it neither redraws nor clears listChildsData. The newly selected row is drawn only when handler message 2 arrives, and until then any redraw fills its strip with the previous row's children. I will clear listChildsData just before setSelectIndex(position) and call notifyDataSetChanged right after it. The new row then opens at once with an empty strip, and the old row collapses because selectIndex has moved. The reply still fills the strip through message 2, and the collapse branch stays as it is.

Clearing the list only helps if the selected-row branch honours the list size. Right now each of the three slots is made VISIBLE when listChildsData.size() is at least 1, 2 or 3, but nothing hides a slot when the size falls short. A recycled convertView therefore keeps old covers and names in slots two and three. I will give each check an else branch that sets rel_childs_one, rel_childs_two and rel_childs_three to GONE. With an empty list, a reply of zero children or a failed request, the strip is visible but every slot is hidden, which is the right result. The branch for rows that are not selected does not need to change.

The click handler that sends "get_childs_detail" reads destid and dest_name but never sets them from the tapped row. Their values come from whatever last assigned them, probably an earlier expand tap or the handling of a reply. I will set both from listData.get(position) before showing the dialog and sending the request, so the request and whatever later reads dest_name refer to the row that was actually tapped. It still needs a check whether any other path expects those fields to stay unchanged across this click.

A test should cover several cases. A row whose distance string is not numeric should show "距离未知" without crashing. Expanding row B after row A should show B with no children until its reply arrives, and should collapse A. A reply with one or two children should leave the remaining slots hidden, including when the view is reused from a row that had three. Tapping a detail button should send the destid of its own row even after other rows were expanded.